The two composables in the onboarding Chips class have their names swapped. The one that draws a single clickable chip is called chipRow, and the one that lays out a row of display-only chips is called chip. Call sites read backwards and are easy to misuse. The names should match what each one draws.

Chips has two methods. The one with the long signature (onClick, modifier, string id, values, index, composer, changed, defaults) draws one AssistChip for values[index], labelled with its number and value. Its doc comment even says "The chip of values[index]". Yet it is named chipRow. The other one takes only values, a composer and changed flags. It lays out a row of chips, one per value, with no click, and it is named chip. The names are inverted, so the summary screen here appears to draw a single chip when it really draws the row of rest days. I am fixing the names rather than adding aliases or changing the docs. The docs are already right, and aliases would keep the confusing names around.

Swapping two existing names means every caller has to flip at once, or the wrong overload shape will fail to compile. There are several callers. This summary line needs the row version. The wizard loop needs the single chip. ContentWithValueLambda restarts the single chip, and its doc comment must follow. FormattedTextLambda's index-1 branch restarts the row, and its comment says so too. Any other callers across the project still need a look. Behaviour should not change, so a test should show that the summary still shows one chip per rest day and that the wizard chips still open the picker on click.